Clicking an official recommended live item in the conversation list still resets the home report through the live-home service and runs the pre-enter check through its defaults wrapper. These click paths should go through the common live module service and the standard pre-enter check, consistent with the top-playing item.

Today handleItemClick calls LiveService.liveHomeService.resetLiveHomeReport with "im_recommend" and ComeServerSource.get(1). Then, only when liveId is non-null and positive, it calls CommonLockRoomPreEnterCheckManager.checkPreEnterLiveWithDefaults and reports the click. The live-trend provider's "top_playing" reset is moving to liveCommonModuleService, so this provider should move with it. Otherwise the two conversation-list click paths reach different services for the same report. I'll point the reset at liveCommonModuleService and switch to checkPreEnterLive with the same context and liveId. I still need to confirm that checkPreEnterLive with just those two arguments gives the same behavior the defaults wrapper did.

The arguments, the liveId guard and the click report all stay as they are. A null, zero or negative liveId should still skip both the check and the report. A test should confirm that the reset goes through the common module service with "im_recommend" and source 1 on every click. It should also confirm the pre-enter check runs only for a positive liveId.